Several data-binding classes, OrderTrackingBinding among them, do not compile. Each constructor maps its views and casts them before calling the superclass constructor, and Java forbids statements before super(...). The bindings should build again while keeping the same construction behaviour: the same mapBindings slot count, the same view casts, the same tag clearing and the same dirty-flag setup.

Today OrderTrackingBinding's public constructor first calls ViewDataBinding.mapBindings with 10 slots and sViewsWithIds. It then casts views such as the Guideline at index 3, the status icon at 6 and the status text at 9 into locals. Only after that does it call super(bindingComponent, root). The compiler rejects this because the superclass call must be the first statement. The same pattern appears in TextInputBinding, DialogOkBinding, DeliveryGuidelinesBinding and the others.

I can't inline the array into super, because the array is needed again afterwards for the casts and setTag calls. Making the array a static field would be fragile. Instead, the public constructor will delegate with this(...) to a private constructor that takes the already-mapped Object[]. That constructor calls super first and then runs the existing casts, the mDirtyFlags reset to -1 and the setTag on views[0] unchanged. Mapping still happens exactly once, before the superclass runs. The public signature stays the same, so callers don't change. A test should inflate the layout, check that the root is tagged with the binding, and check that the dirty flags end up as after invalidateAll.